MeFragment no longer compiles against the updated shared code. The `Refreshable` contract it implements now names its refresh entry point differently. `AmountBean`'s `fee` and `bonus` no longer fit the user's integer setters directly. The profile screen should build and keep showing and refreshing user info as before.

In `applyUserInfo`, `coinInfo.fee` goes straight into `setLevel` and `coinInfo.bonus` into `setScore`. Those setters take an int. `fee` and `bonus` are probably now a wider numeric type, since the assignments no longer compile. Separately, the fragment overrides `startRefresh()`. The interface method it implements is probably now `refresh()`, so the `@Override` fails. Other callers across the project are being moved to renamed members the same way, such as `getUid` and `config`.

I'll use an explicit `(int)` cast at the two call sites rather than widen the `User` setters. Widening would ripple into every other caller of `setLevel` and `setScore`. The catch is that the cast truncates, or wraps if a value exceeds int range. That is acceptable only if these amounts stay small, which still needs a look. I'll rename the override to `refresh()` and keep its body, including the early return while `refreshing` is set.

A test should pin down that `applyUserInfo` writes the cast values, and that calling `refresh()` through the interface reaches this method and respects the `refreshing` guard.